When DistributeView, LuckDialogView or LoadAdView is built for a fragment that is not yet attached, it never gets a context. Later, after the fragment attaches, calling toDistribute, toCarveUp or getAd shows nothing (or crashes on a null context). These views should work whenever they are used, as long as the fragment is attached by then, so late-attached fragments still show their dialogs and ads.

Right now each fragment constructor copies fragment.context into mContext only if it is non-null at construction time. An unattached fragment has no context, so mContext stays null for good. In LuckDialogView, showRewardSucDialog then throws. In LoadAdView, the getAd success path skips its work, or hits mContext!!. In DistributeView, the showContent/showLoading dispatch and the 804 branch test mContext for Fragment, which a Context never is. I'll keep the fragment itself instead, and give mContext a getter that falls back to mFragment?.context. That way the context is read when it is needed. Existing mContext reads keep working, and activity-built views are unaffected. The dispatch in DistributeView should check mFragment first and cast it to BaseMvpFragment or pass it to LuckDialogView. release must clear mFragment too. In LoadAdView, the unguarded mContext!! in loadAd becomes an early return, and the swallowed exception should report adFail.

The test builds the views against a bare Fragment, attaches it with commitNow, and only then triggers them. It waits for the "distribute_dialog" fragment, then for a dialog containing R.id.ll_operate.